If a hold-to-run remote button's touch is cancelled instead of released (for example, the system takes over the gesture), the desk keeps receiving the move command and no stop frame is sent. A cancelled hold should stop the desk exactly as a normal release does. Otherwise the desk can keep moving with nobody pressing anything.

Right now combineData sends the button's 6e CC DD frame on press. For a hold-to-run button it starts a thread that repeats the frame every 200 ms while comMode stays 1. Only ACTION_UP with isContinue set sends the stop frame {0x6e, 0, 0, 0} and sets comMode to -1. A gesture that ends in ACTION_CANCEL falls through both branches. comMode stays 1, so the repeat thread keeps sending. I could add a separate cancel branch, but it would do exactly what release does. So I'm widening the existing release condition to also accept ACTION_CANCEL. That keeps a single stop path and keeps the isContinue guard, so non-hold buttons still send nothing on cancel.

The fragment's touch switch also needs ACTION_CANCEL handled alongside ACTION_UP. It should keep the rule that only the originally pressed view acts. The javadoc should mention cancel too. A test should press Up, cancel it, then press M1. It should check the frames are the Up command, then the stop frame, then M1's command. That proves repeating stopped and the next button works.